The language picker's check-mark update assumes every grid cell's root view is a RelativeLayout. If the language item layout gets a different root, the picker will crash. It should find each cell's check mark regardless of the cell's root layout type.

In LanguageActivity, the loop that shows or hides the check mark walks gridView's laid-out children. It casts each child to RelativeLayout before calling findViewById(R.id.check). The cast adds nothing, because findViewById is available on any View. It does tie this code to the root element of the item layout, which LanguageImageAdapter probably inflates. If that root ever becomes something else, this loop throws a ClassCastException. I'll call findViewById directly on the child and drop the now-unused RelativeLayout import. I'll keep the cast of the result to ImageView, although setVisibility is the only call made on it.

The loop's visibility logic stays the same. This goes with similar small cleanups elsewhere: reusing an existing SharedPreferences or application reference instead of fetching it again, and removing an unused field and a duplicate apply(). A test should check that after a selection, only the chosen cell shows the check mark.